The touch counter on the grid drawing view goes up for any touch event that lands on an unfilled cell, even ones that do not fill it. It should count only events that actually mark a cell, so the count matches the drawing.

In onTouchEvent, once the tapped column and row are inside the grid and the cell is still below 1, touchCount is incremented before the switch on event.getAction(). Only ACTION_DOWN, ACTION_MOVE and ACTION_UP then set the cell to 1 and invalidate. Any other action that reaches that point still bumps the counter without marking anything. That probably includes ACTION_CANCEL, or pointer actions whose getAction() value carries index bits. So the count drifts above the number of cells filled.

I'm moving the increment into each of the three handled cases rather than adding a guard before the switch. That keeps the counting next to the code that sets the cell, and any future case decides for itself whether it counts. The three cases repeat a little code, but it is clearer this way. Anything that reads touchCount still needs a look, in case it relied on the old, higher numbers. A test should send a cancel on an empty cell and check that touchCount stays the same. A down followed by moves over new cells should raise it once per cell filled.